Our generated binding classes prepare the shared data binding mapper before binding, but they read it from two different holders, one of them under an unclear name. Every binding's bind method should read it from one clearly named place, so startup behaves consistently and the code is easier to follow.

Right now this class's static bind(View) reads DefaultBinderMapper.mapper from the binding package into an unused local before calling ViewDataBinding.bind with R.layout.activity_product_detail_new. Its two product siblings do the same, while the graph, shimmer, bottom-sheet and other bindings read app.databinding.internal.c_2.a, a name whose meaning is unclear. The local value is never used. The read is only there so the holder's static initialisation runs before binding, as the comment says. I need to keep that read, not simplify it away.

Most classes already point into app.databinding.internal, so I am converging everything on a readable field in that package, DataBindingUtil.mapper. I reference it fully qualified and drop the binding.DefaultBinderMapper import. One thing still needs a look: whether DefaultBinderMapper and the old holder set up the same mapper instance. If they did not, switching these classes could change which mapper they initialise. I also need to check whether DefaultBinderMapper has any remaining users before deleting it, and sweep the remaining binding classes. A test should call bind on each layout's root view and assert that it returns the expected binding type with the mapper initialised.